Screens fit their header under the status bar through several differently named StatusBarUtil helpers: setupStatusBarView, fitTitleFrame, setupStatusBar, initStatusBar, adaptStatusBar, adjustForStatusBar. They all do the same job. Screen navigation sits in a class called ActivityLauncher. The helper names should be consistent so that new screens use one obvious call. Navigation should live under a clearer name. What each screen does and which screen it opens must not change.

In NewSnsActivity, onCreate calls StatusBarUtil.setupStatusBarView on the status_bar_view. Both phone options open the same register-phone screen through ActivityLauncher.openRegisterPhone and differ only in the title text. Other activities and MeFragment reach the same status-bar job through five more names. Every one takes the same pair, the host and a header view, so this looks like naming drift and not real variation. I'm settling on a single StatusBarUtil.fitStatusBar. The launcher class becomes Navigator, and each method keeps its name and arguments. I considered leaving the old names as deprecated aliases, but that keeps the confusion alive. Since every caller is in the project, a rename across all of them is cleaner.

The edit here is mechanical. I swap the import and the three call sites, and the title strings, the null-extras behaviour and the raw-id finish case stay untouched. Other callers need the same sweep: ChangePasswordActivity, DraftsActivity, EditUserInfoActivity (getImageUri), MainActivity and MeFragment. MainActivity also picks up ApkUtils.clearDir, and MeFragment imports Logger. Any caller I miss breaks the build. A check should confirm each phone option still opens the register-phone screen with its own title, and each header still fits under the status bar.